The fold-screen receiver in RationDialog is not reliably tied to the dialog's lifetime. It is not registered against the dialog that actually appears, and it leaks when the dialog closes through a button press or cancel. It should be registered once per showing and always released.

Today the only release happens in the dismiss path. There, if a receiver exists, it is unregistered through FoldScreenUtil using the dialog's context and then cleared to null. Button presses and cancels close the dialog without going through the fragment's dismiss(), so in those cases the receiver stays registered. Registration also looks wrong. The dialog is created and shown only once the fragment starts. show() returns before its transaction runs, so any registration done there probably sees a null getDialog().

I'll register in onStart after super.onStart(), when the dialog exists. Because onStart runs again after every stop, I guard on receiver being null so a restart doesn't register twice. I'll also release in onDismiss, guarded on both receiver and getDialog() being non-null, before calling super. Since dismiss() already nulls the receiver, the normal path won't unregister twice. These two overrides don't use the $ipChange guard, so the class comment has to name them as exceptions. Any registration left in show() probably needs a look. A test should check four things: one registration per showing, release after a cancel or button close, no second unregister after dismiss(), and a fresh registration on reshow.